The recent-activity screen, like many others, refers to its title bar view, back icon and request type as hard-coded numbers rather than named resource references. These break silently whenever resource IDs are regenerated, and they are unreadable. Use symbolic resource references instead.

Right now RecentActivity.initData calls initTitleBar with 2131165302 and 2131361807. Both onRequestError and onRequestSuccess compare requestType against 2131165489. These are raw literals of generated R values, so any change in resource ordering makes them point at the wrong view, drawable or id. The request-type check is especially fragile. It must equal the id RecentRequest subscribes with, and if it drifts, responses are silently ignored and the loading indicator never gets dismissed.

The fix is to use R.id.bar and R.mipmap.back_icon in the title bar call, and R.id.get_recent_activity_list in both response handlers. Sibling screens such as AboutActivity already mix in R.mipmap.back_icon, so the named forms fit what exists. I should confirm that RecentRequest itself uses R.id.get_recent_activity_list, and that the names map to the current numbers. The same cleanup applies across the other activities. A check should confirm that a recent-list response still reaches updateList and dismissLoading on both success and failure.